The server's account, folder and LDAP helpers have been reorganised. The helper that builds folder base directories and download links now belongs to the server folder service in the folder package. The LDAP configuration lookup, the group-based config lookup and the fallback config lookup now go under clearer names. The config assignment code still calls the old names, so it no longer builds. It needs to call the reorganised API and keep the same behaviour: LDAP group matching, the default config fallback, storage limits and backup folder directory resolution with optional encryption.

Config assigns a configuration to an account in a fixed order, and an earlier match always wins. For LDAP accounts it fetches the LDAPConfiguration from ServerPlugin by the account's LDAP DN, runs the search expression, and strips the first RDN prefix from each group name. It then asks the repository for a config matching that canonical group name and stops at the first hit. If nothing has matched, it asks the repository for the fallback config. The LDAP lookup happens a second time in the storage-limit branch, which applies the config quota only while the storage size is still -1. When setting up backup folders, it resolves the local base directory through FileLinkBuilder.getBaseDirectory and passes whether encryption is active and default.

Those entry points now have new names. The LDAP lookup is findBySearchBase on ServerPlugin. The repository methods are findByLdapGroup and findDefault. The base-directory helper has moved onto ServerFolderService in the folder package as createEncryptableFolderDir. I will update the import and the call sites to match. I could keep forwarding methods under the old names, but two names for the same lookup would just invite drift, so I am changing the callers directly.

This should not change behaviour. The null checks around the LDAP configuration stay the same. So do the break on the first matching group, the fallback being reached only when configToAssign is still null, the -1 storage rule, and the encryption flag passed to the directory helper. I still need to confirm that findBySearchBase resolves a DN the same way the old lookup did. If it matches on the search base instead of the full DN, accounts whose DN sits below a configured base must still find their configuration.

Other callers move too. FileConflictNotifier switches to ServerFolderService and getDownloadLink, and ServerServices.getInstance replaces getServices there. I will search for any other remaining uses of the old names. Tests should cover four things. LDAP accounts should pick the config of their first matching group. Accounts with no match should get the default config. LDAP storage limits should still follow the -1 rule. Backup folder base directories should come out correctly with encryption both on and off.